The bounded int and double entry fields cast the result of getValidator() to their range validator type every time they read or write the minimum or maximum. Those casts appear to be redundant noise, and the class comments describe the accessors as casting. The min/max accessors and comments should be cleaned up to read plainly, with behaviour unchanged.

Today getMinValue, setMinValue, getMaxValue and setMaxValue in BoundIntEntryField each cast getValidator() to IntRangeValidator before calling the matching method. BoundDoubleEntryField does the same with DoubleRangeValidator. The no-argument constructor installs a new IntRangeValidator through super(0, ...), and the other constructors chain to it, so the validator is always that type. If getValidator() is already typed as the range validator for these fields, the casts add nothing. I still need to check how that typing comes about, probably through a covariant override or a generic parent. I will drop the casts and call the range methods directly, and reword the header and constructor comments so they no longer talk about casting. The same kind of redundant cast cleanup applies in IntegerHelper, where the masked value is already a long.

The outcome is that nothing changes at runtime. If the declared type were ever wrong, the build would fail instead of a ClassCastException being thrown at runtime. That is a better way to find the problem. Tests should pin down set/get round trips for both bounds on both field types, and check that clamping on focus loss still respects them.